The member card screen no longer compiles after the shared helper classes were reorganised. The item filter, response dispatcher and result dispatcher now live under new packages, and the separate balance callback type has been folded into the common callback dispatcher. The fragment should build against the new layout and keep loading the balance, with its loading indicator, exactly as before.

The fragment imports ItemFilter, ResponseDispatcher and ResultDispatcher from packages that no longer hold them. It also declares balanceCallback as a BalanceCallback built with mode 1 and the fragment. I will point the imports at app.stream, app.dispatch2 and app.result. I will make balanceCallback a CallbackDispatcher with the same mode 1 and the same owner, so the balance response probably goes to the same branch. I could keep a thin BalanceCallback wrapper instead, but the other callers are also moving to the shared dispatchers, so a one-off type would only add noise. The local variable in the savedInstanceState == null block changes type as well. That block still runs only on a fresh start.

One subtle point is that addLoadingTag keys on balanceDispatch.getClass().getName(). The tag string therefore becomes the shared dispatcher's class name. I still need to check that the code removing the tag on completion uses the same class name. I also need to check that no other CallbackDispatcher pending in this fragment shares that name and clears the tag too early. A test should load the fragment fresh and check three things: the balance request goes out, the loading tag appears and is cleared, and the balance shows. It should also check that recreating the fragment with saved state sends no request.